The job tests currently drive the screens by calling performClick on views and performItemClick on grids and lists directly. That skips what a real finger does: it fires a listener even when the view is disabled, hidden, or not laid out, and it calls item listeners without the row's view. The tests should tap the way a user would, so that a click a user could never make fails the test instead of passing it quietly.

In this test the company row is opened with getChildAt(0).performClick(). The branch and key-person entries of the company section's GridView are opened with performItemClick(null, 3, 3) and performItemClick(null, 4, 4). With a null view, the listener receives no row at all, and nothing checks that position 3 or 4 is actually laid out, visible or enabled. A grid that failed to render those cells would still "work" in the test. I want one shared way in Screens to tap a view, and a way to get the live row of an AdapterView by position. The row is then tapped like any other view, and the click reaches the item listener through the real path. That also removes the need to cast to a specific widget type such as PinnedHeaderListView in other tests.

The same swap has to happen in every job test that uses performClick or performItemClick, including dialogs, submit buttons and row sub-views like R.id.linear or btn_redeem. Otherwise the stricter behaviour only covers part of the suite. Screens.row should fail with a clear message when the position is not among the laid-out children, not return null. Screens.tap should probably refuse views that are not shown or not enabled. The assertions here stay as they are: the started intent's class and the "id" extra.